If the phone's file manager deletes a local video while that video is open in the app's video player and the player is in the background, returning to the player does not handle the missing file. The player should close on its own, and the local album should stop listing the deleted video. Users should not land on a dead player or tap a video that no longer exists.

Today, tapping a video in the album's grid starts LocalVideoPlayerActivity with a "from" extra of 1. The player probably works only from the path it got at start-up and never checks that path again. When the user comes back to the player, it probably tries to resume a file that is gone. The album's LocalAlbumListLayout probably also keeps the old entry until something forces a rescan, so getFileCount still counts the deleted video. I want the player to check, when it resumes, whether its file still exists. If the file is gone, it should finish and tell the album to reload its list.

A resume-time check fits this case better than watching the folder. The deletion happens while the player is paused, so onResume is the natural moment to notice it. It also works in Robolectric without a real file system observer. Two cases still need a look: a file deleted while the player is in the foreground, and the album ending up empty after the reload.

The test should go through the real path: open the album tab, click the first video, and build the player from the started intent. It must set ShadowMediaPlayer.setMediaInfoProvider so the player can set up its MediaPlayer. Then it pauses the player, deletes the file, resumes, and waits until the player is finishing and getFileCount is 0.